Renewing the Firebase token always posts to one fixed backend address and ignores the configurable API address that the rest of the app follows. As a result, runs and tests pointed at another backend still send token renewals to the default server. The renewal should go to whichever API address is configured.

Today `renewFirebaseToken` builds its `ApiRequest` from a literal URL that has the version path baked in, with the FCM token appended. It only builds the request when `fcmToken` is non-null, and it uses `AuthType.BASIC` with `OAuthCredentialLookup`. I want the address to come from `NetworkClient.apiBaseUrl`, which reads the `api.base.url` system property and falls back to `DEFAULT_BASE_URL`. I'll append `"notifications/token/$it"` to it. The default ends in `v1/`, so the resulting address for the default case stays the same. An overriding property value must also end with a slash, otherwise the concatenation breaks; that is worth noting in the setting's docs.

I could move this call into the Retrofit `ApiService` instead. But it goes through the plain `ApiRequest` path with its own credential lookup, so I'll only change the address and keep the method, auth and null-token behaviour as they are.

The log line reads `isSuccessful` as a property, but `ApiResponse` probably exposes it as a function now, so it needs to be called. A test should pin two things. With the property set, the request URL starts with that address. Without it, the URL equals the default plus the path.